Right-clicking the disk receiver with a floppy disk in hand does not deliver the disk. The click only steps the receiver's mode to the next of its five supply kinds and shows that kind's name above the hotbar, so a player who walks up holding a disk just flips settings. Handing in a disk should work on a plain right-click, with no sneaking or other trick: the disk is used up, the gifts drop at the receiver and the reputation payment happens. Delivering disks is the block's whole purpose, so this matters more than being able to pick a mode.

Right now DiskReceiverBlock overrides the block-use handler, m_6227_. On the server it computes the next MODE value as the current value modulo 5 plus one, writes it back with m_7731_, and sends the matching entry of FloppyDiskItem.LootTableNames to the player as an action-bar message. On both sides it returns SUCCESS. Block use runs before the held item's own use-on-block handling, and a SUCCESS result probably means the floppy disk's handler never runs for a normal click. That is why a disk brought to the receiver gets no payout.

I could keep the override and skip the mode cycling when the player holds a floppy disk. That would tie the block to the item and keep a mode-picking interaction that the disk logic is moving away from. So I am deleting the override and letting the click go to the item. MODE stays in the state definition, and its comment changes: FloppyDiskItem will read it into the seed for the gifts a disk pays in, instead of it naming a loot table chosen by the player. The InteractionHand, InteractionResult, Level, BlockHitResult and FloppyDiskItem imports are then unused and go too. Existing receivers keep whatever MODE they already have, but players can no longer change it. The FloppyDiskItem side, including whether LootTableNames is still needed, still needs a look.

A test should place a receiver and build a disk tagged with an OriginX far from it and a DataDisk_Value. A plain right-click with that disk should return SUCCESS, raise eldarrep by the expected amount, empty the stack, and leave gift entities at the receiver, the first being ASHLANDERGIFT. The test should restore eldarrep and clear the items afterwards.